In SparqlQueryParser.create, the local variable holding the QueryGeneratorForYasoop is named "factory", but the object is a generator the parser feeds events into. It should be named to match its type, so readers aren't misled about its role.

Right now create builds a YetAnotherSparqlOneOneParser, instantiates a QueryGeneratorForYasoop under the local name factory, wraps the query string in a StringReader, calls parseFromTo with the reader and that object, then pulls the SelectQuery out with getQuery. The name factory is probably left over from an earlier design. The object doesn't manufacture queries on request; it collects parse results and hands back the built query afterward. I'm renaming the local to generator so it matches QueryGeneratorForYasoop.

The rename is purely local. The parseFromTo call, the getQuery call, the thrown ParseException and the return value are all unchanged, so behavior is identical. Existing tests that parse a simple SELECT and inspect the returned query should pass unchanged, and no new test is needed.